Several spots in the Me class are harder to read than they need to be. The JSON produced when the following and follower lists are cached in shared preferences sits in a variable named as if it held a map, although it holds a wrapped list of users. When the account is logged out, the activity result is set with a bare -1 plus a comment explaining what the number means. These names and literals mislead anyone maintaining the caching and logout code. The goal is clearer code with exactly the same stored keys, values and results.

In the Me class, four places build a UserFollowList wrapper, serialize it with Gson and write the string to shared preferences. Two of them key by the profile's "_id" while parsing. The other two key by the stored "me_account_id" when the following or follower list is updated. All four call the local string serializedMap, but what gets serialized is a list of users inside a wrapper. Nothing about a map is involved. I am renaming it to serializedList in each place. The keys stay the same: the "_user_following_list" and "_user_follower_list" suffixes are untouched. The values stay the same too, because only the variable name changes. So data that is already cached still reads back without any migration.

The logout routine commits the editor and then calls context.setResult(-1), with a comment saying that -1 is Activity.RESULT_OK. I could keep the comment, but the constant already says the same thing and cannot drift out of sync with it. So I pass Activity.RESULT_OK and drop the comment. Its value is -1, so callers see the same result code. I need to check that Activity is imported in this file. If it is not, the import has to be added.

The same tidy-up fits the neighbouring classes. In GenericNews, checkLikedFeed can return the preference lookup directly. The card height variables there are named card_height43, but the factor 0.5625 is 9/16, so card_height169 is the accurate name. In MatchesAdapter, the Newdate temporary can be folded into the setText call. None of this changes behaviour. Tests should confirm that the preference keys and JSON written for the follow lists are unchanged and still deserialize. They should also confirm that logout still returns RESULT_OK to the caller and finishes the activity.